TopMenuView registers itself on the event bus when it is constructed and never unregisters. Views that get discarded stay subscribed, so they keep reacting to login and logout events and are kept in memory. Bus subscription should follow the view's attachment to a window.

Right now the constructor inflates view_top_menu, calls loadMenu(), and then calls bus.register(this). There is no matching unregister anywhere. Otto's Bus holds a strong reference to every registered subscriber. That means any TopMenuView that is inflated and later thrown away, for example when its parent is recreated, stays reachable through the bus. Its @Subscribe handlers still fire on login and logout, reloading a menu or clearing a recycler that nobody can see. The fix I reach for first is pairing the register in onAttachedToWindow with an unregister in onDetachedFromWindow. I call super first on attach and last on detach, which keeps the usual ordering.

I leave loadMenu() in the constructor, so the first load happens as before. One edge case: a view built but never attached now misses events, and that seems right. Attach and detach can also repeat, for example in a recycled container. Otto probably throws on double registration or on unregistering something that isn't registered, but balanced lifecycle callbacks should prevent both. I also update the class doc comment. A test should attach and then detach the view, post a login event, and assert the handler does not run. It should also check that re-attaching restores delivery without throwing.